In VoiceInputPopup, the code that opens the language picker copies the `languagePicker` and `language` fields into throwaway local variables before calling `setLanguages`. This makes the block harder to read. It should use the fields directly, with no change in behaviour.

When the language picker opens, the code creates `languagePicker` if needed. It then copies it into a local `dialog` and copies `language` into a local `entity`. It rebuilds `supportLanguages`, which includes entries such as "lmz"/四川话 and "henanese"/河南话, and calls `dialog.setLanguages(entity, supportLanguages)`. Then it stops the recognizer, before the dialog shows. The locals hold the same references as the fields. Between the copy and the call, the only work is building the list and constructing a `RecognitionLogger`, which probably does not reassign either field, though I'll confirm that. So the aliases only add indirection, and I'll call `languagePicker.setLanguages(language, supportLanguages)` directly.

The lazy creation above still guarantees `languagePicker` is non-null at the call. What the discarded `RecognitionLogger` instance is for is unclear and needs a separate look. A test should pin down that opening the picker passes the current language and the full rebuilt list. It should also check that `recognizer.stop()` still runs before the dialog shows, so a late final result does not dismiss the popup.